The log and version-check endpoints in LogApi are still declared with the old in-house HTTP annotations and call type. The project is moving its API interfaces onto Retrofit, so these declarations need to become standard Retrofit GET calls. The paths and query maps stay unchanged, so the server sees the same requests.

LogApi declares two endpoints, common/logcreate and common/versioncheck. Both use RequestPath and QueryParams from the in-house http package and return net.ApiCall wrapping ResponseInfo. The sibling interfaces (CommonConfigApi, OrderApi, PhotoApi) are moving to Retrofit's GET, Query and QueryMap with retrofit2.Call, so LogApi has to follow. Otherwise it depends on a client that is being retired. These are plain query-string calls, so GET is the direct counterpart of RequestPath. QueryMap replaces QueryParams and still takes the whole HashMap as the query. The paths and the ResponseInfo payload types stay unchanged.

The return type changes from ApiCall to Call, so every caller of createLog and checkVersion probably still needs a look. Whatever executes or enqueues these calls, and whatever builds the service instance, has to use Retrofit's API now. One thing to check is that a null value in the map will now make Retrofit's QueryMap throw. The old client's handling of nulls still needs a look. A test should confirm that the built request URL carries the right path and every map entry as a query parameter.